Flutter pages hosted by the rider main screen can't open native screens today. When Dart asks to open the order settings page, or to return to the main screen and close whatever sits above it, nothing happens. Dart is also never told whether the app is allowed to draw over other apps, so Flutter UI that depends on that can't tell what state it is in. The main screen should answer these native-page requests while it is alive. It should also report the current overlay permission to Flutter before asking the rider for it.

Right now RiderMainActivity implements FlutterActivityInjector, DrawerHost and WebViewListener. Its attach hook, aroundBody100, looks up the DrawerController and the WebViewRequestHandler in ServiceRegistry. When each one is the expected concrete type (a WebViewDispatcher, in the web-view case), it wires the activity in. The matching teardown hook clears those same links. Nothing does this for the native-page channel. So when Dart calls OpenOrCloseNativePageService.openOrderSetting or gotoRootPage, the handler registered for NativePageListener has no activity to delegate to. Separately, aroundBody112 only calls IconFlyPermissionUtil.requestPermissionIfNeeded(). The Flutter side never learns whether overlays are already granted.

For native pages I'll follow the pattern the drawer and web-view channels already use. The activity implements NativePageListener itself. In aroundBody100 I fetch ServiceRegistry.get(NativePageListener.class), and if it is a NativePageListenerImpl I call setDelegate(activity). The teardown hook calls clearDelegate() next to the existing clearListener(). This is better than having the impl hold a static activity reference or find the activity some other way. The delegate's lifetime then follows the activity's attach and detach, the same as the other two channels. A destroyed activity never receives a call, and a leaked reference is avoided. I guard with instanceof so that a missing or different registration is simply skipped, the way the neighbouring code does.

The two callbacks open routes through Router. openOrderSetting goes to the main/configuration path. gotoRootPage goes to the main path, so the rider lands back on this screen with anything above it closed. Whether that route actually clears the back stack depends on how the main path is declared in the router. That needs a look, because "closing what stands above it" relies on it, not on anything in this class.

For the overlay permission, aroundBody112 first fetches PlatformPlugin from ServiceRegistry. If it is present, I call setAndroidDrawOverlayPermissionGranted with IconFlyPermissionUtil.hasOverlayPermission(activity) and an empty reply callback, and only then request the permission as before. I report before requesting so Dart sees the state as it is at startup. The null check matters because the plugin may not be registered, in tests or on a path where Flutter isn't set up, and the request must still run. A later grant from the settings screen isn't reported by this call. If Dart needs live updates, it would probably take another report on resume, which I'm leaving out for now.

Other pieces land alongside this. There is a getter on UniFoundation for the location plugin, plus a LocationBridge that FlutterPluginRegistrar registers with RiderLocationService. That bridge forwards each fix and its bearing to Dart. It doesn't touch this activity, but it ships with the same Robolectric test class.

The test should build RiderMainActivity against the engine RNacho creates, with ShadowSettings.setCanDrawOverlays(true). It should listen on the PlatformPlugin.setAndroidDrawOverlayPermissionGranted channel and assert the message carries granted = true. Then it sends OpenOrCloseNativePageService.openOrderSetting and asserts the next started activity carries OrderSettingPage as its "page" extra. After that, gotoRootPage should start RiderMainActivity. The test should clear started activities before the sends and tear the activity down afterward, so the teardown path that drops the delegate also gets exercised.